The organization details parsed from the server only carry the generic-share flag. The home screens need more of that data: the org's country, its latest APK version and download link, whether APK updates are forced, and whether UTM tracking is on. Without these, the APK update banner and sheet have nothing to offer.

Right now OrganizationDetails holds a single field, isGenericShare, with its getter. The new home view model saves the org details and uses the latest APK version for the update banner. AppUpdateHelper reads dataManager.organizationDetails?.apkURL for the download sheet, so the model has to expose that value. I'll add countryISO, latestApkVersion and apkURL as Strings, and isForceUpdateAPKEnabled and isUtmTrackingEnabled as Integers. Other yes/no values in this code base are integers, for example the logout flag that is becoming Integer and AppConstants.YesNo values, so these two should match.

Each field only gets a getter, the same as the existing one, because Gson fills the class. The Integer fields are nullable on purpose, so a missing key stays null rather than 0. Callers need to handle null, and AppUpdateHelper.compareVersions already falls back to an empty string. A test should parse an org payload and check every getter, including the case where the keys are absent. The JSON keys must match the field names exactly.